When the server responds to the user-signature request with a root that has no payload, the welcome screen crashes. The same happens in the home screen helper and in both login presenters. In that case chat login should simply be skipped instead of crashing the app.

In WelComePresenter's onNext, the code first calls super.onNext. It then checks only that the Root itself is non-null. After that it casts getT() to a HashMap<String, String> and reads "qqsig" and "uid" from it. If the response arrives with a null payload, the cast lets null through, and the first get on the map throws a NullPointerException. The comment already says a null result skips chat login, so a null payload should skip it too.

The smallest fix is to widen the existing guard so it also requires getT() to be non-null. I don't want to wrap the block in a try/catch, because that would hide real shape errors. A payload that isn't a map would still fail the cast, and I'm leaving that alone. The identical pattern appears in FragmentHomeHelper, LoginPhonePresenter and LoginPrimaryPresenter, and they need the same guard. A test should feed a Root whose payload is null and assert that there is no crash and no chat login attempt. A populated map should still proceed as before.